The forgot-password request sends a partner ID of "180" and a store ID of "9999" that are typed straight into the activity. These values should come from the app's shared configuration, so the screen always matches what the rest of the app uses and a change is made in one place.

Right now forgottenPassword() calls startActionForgottenPasswordApiCall only when GeneralUtils.isInternetConnection reports a connection. When it does, the call passes the literal strings "180" for the partner, "YOUR_APP_ID" for the app, and "9999" for the store. If the partner or store identifiers ever change, this screen keeps sending the old values unless someone remembers to edit it. I'll take them from the Constants class in clients.topazdev.utils and add the import. I'm probably assuming that Constants.PARTNER_ID and Constants.STORE_ID already exist and hold the right strings, so I still need to check that before relying on it.

"YOUR_APP_ID" looks like a placeholder, but I'm leaving it as it is for this change. The offline path stays the same: nothing is sent and no message is shown. A test should confirm that, with a connection, the forgot-password request goes out with the partner and store values from Constants.